The ad-hoc event dialog opens its start and end time pickers at the wrong minute. When a time is already filled in, the picker's minute is preset to the hour value, so a user who reopens the picker sees a different time from the one shown. That is confusing and easy to confirm by accident. The picker should open on both the hour and the minute currently shown. At the same time, the dialog has to keep working against the reworked time selection component and the current date fields and listings adapter, with no change in behaviour.

Today `setTimeComponentObservers` sets up two pickers with `TimePickerDialog.newInstance`. Each one is preset from the text of `timeSelectionView`, using `getSetHours` and `getSetMinutes`. `getSetHours` is not in front of me in full, but `getSetMinutes` is, and it calls `DateUtils.getTimeHour(text)`. If that returns null, it falls back to `currentTime.get(Calendar.MINUTE)`. So for any parseable time, the minute handed to the picker is really the hour. That is the bug users see. The fix is to parse the minute component with `DateUtils.getTimeMinutes`. The null fallback to the current minute should stay as it is, so an empty or unparseable field still opens the picker near the current time.

The same method also has to follow the time selection view's current API. The callbacks are now plain assignable lambda properties: `onOpenStartTimeClicked`, `onOpenEndTimeClicked` and `onTimeSelectionViewErrors`. The values are read through functions: `getStartTime()`, `getEndTime()` and `isAllDayChecked()`. The old setter-style registration and property-style reads no longer line up. `EditBlockTimeBottomSheet` already moves to the same assignment style and already reads with `getStartTime()`. I'll match that rather than add a compatibility layer on the view, so there is one way to wire the component across the app. The callback bodies do not change: picker construction, accent colour, tag, and the `when` over `TimeSelectionViewErrors`.

The date fields `fromDate`, `toDate` and `repeatEndDate` are assigned through `.text =` in `displayEventDates`, `openFromDate`, `openToDate`, `openRepeatEndDate` and the occurrence update. These views are probably now editable text inputs, where `text` is an `Editable` and cannot take a plain `String`. Calling `setText(...)` works for both kinds of view, so I'll switch every site to it. I need to catch all eight, including the branch in `openFromDate` that pushes `toDate` forward when it would fall before `fromDate`. `binding.occurrences.text` stays as an assignment, because that view is a counter label and is not one of the date inputs. The listings adapter now exposes `boats` as a property, so `setBoats(this.boats)` becomes a property assignment with the same value.

In the request path, `allDayChecked` now reads `isAllDayChecked()`. The event time map reads `getStartTime()` and `getEndTime()`. The structure stays the same: the map is filled only when the event is not all day and `isInputValid()` passes, and otherwise it is empty. The keys `event_start_time` and `event_end_time` keep their names, so the payload shape is unchanged.

Edge cases to think about are these. A blank time field has to keep falling through to the current hour and minute. A time whose minute is `00` has to come back as zero and not be treated as missing. That depends on `getTimeMinutes` returning a non-null zero, which I should confirm. Picking a time still writes back through `setStartTime` and `setEndTime` with `DateUtils.formatDisplayTime`, so the value read on the next open is in the format the parser expects.

A test should pin down that a displayed time with an hour different from its minute opens the picker with the minute component, not the hour. It should also check that `getSetMinutes` falls back to the current minute on unparseable input. It is also worth asserting that after choosing dates, the three date fields show the `formatWeekDayMonthDayYear` text. Finally, a test should show that the submitted map contains the start and end times only when not all day and the input is valid.